The floating log window can crash with a concurrent modification error. This happens when a log line is added from a background thread while a window is being attached or detached on the main thread. Logging should keep working from any thread without taking down the app.

The companion code appends to `lines`, trims it to `MAX_LINES`, and then iterates `windows` to post `showLines()` to each view. That iteration runs on whatever thread is logging. Meanwhile `onAttachedToWindow` and `onDetachedFromWindow` call `windows.add` and `windows.remove` on the UI thread. If `windows` is a plain mutable set or list, which is probably the case, iterating it while it is modified can throw `ConcurrentModificationException` or miss entries.

I'll lock on `windows` for each add and remove. In the logging path I'll copy the collection into a snapshot inside the same lock and iterate the copy outside it. I prefer the snapshot to holding the lock across the loop because `post` stays outside the critical section and the UI thread never waits on it. A window detached right after the snapshot still gets a post. That should be harmless, since `showLines` only refreshes its own text. Any other direct use of `windows` still needs a check. A test should log from many threads while views attach and detach, and assert that nothing throws.